A video layer attached to the media view has no test showing that it gets mounted once and hears the player. Adding a layer should place the view it creates inside the media view. Adding the same layer again should be refused. An observer the layer registers should be told once when playback starts. The layer should see the media view as its player control.

The other file widens the VideoLayer contract. createView now returns View? and carries a comment that null means the layer inflates itself into the media view's root. The interface also gains a default layerName and a playerControl getter that returns playerControlBroad. Nothing exercises that path end to end against the media view yet, so I want one test. It subclasses BaseVideoLayer and registers a PlayerConstants.PLAYING observer inside createView. That is the earliest point a layer can subscribe, which matters if registration happens before attachment.

The test should check several things. addLayer returns 0 the first time and -1 for a duplicate. The created view's parent is the media view itself. After play() and waitFor, the observer has fired exactly once, which guards against duplicate dispatch. Finally, layer.playerControl equals the view. The null-view case probably deserves its own test later. The addLayer codes and how play() reaches PLAYING still need a look in the media view implementation.